When the ports-conditions download fails partway, the failure goes unnoticed. A read error while copying the response into the local file is only printed, so the task reports success over a truncated file. Also, each request's HTTP client is never released, so connections, including responses not read to the end, stay open. A failed copy should be reported the same way a failed request already is, and every fetch should release its connection when it finishes.

Today getFile builds a DefaultHttpClient inside its try block, executes the SOAP post, and on a 200 response writes the body to a file through the copy loop, which reads 10 KB chunks. That loop's IOException handler only calls printStackTrace, so a mid-stream read failure leaves a partial file and errorCode untouched. getFile's own IOException handler already sets errorCode to 2, so I give the copy loop's handler the same value instead of inventing a new code. Whatever reads errorCode afterwards probably needs no change, though I should check that 2 is shown to the user sensibly for a partial write. The comment on the loop should then say that a read error sets errorCode and that the partial file still remains.

For the connection, the client is never shut down. I move its creation above the try so a finally block can call getConnectionManager().shutdown(). That covers every path: a 200 response, any other status that keeps the earlier cached file, and an exception. Consuming the entity on each branch would also work, but that is easy to miss on a branch, and shutting down the manager closes any response not read to the end. Constructing the client outside the try could throw before the finally, but that is no worse than now. A test should make the input stream throw mid-copy and check that errorCode is 2. Another should check that shutdown runs after both a non-200 response and an exception.